When a TN BizDocType named in an archive cannot be found, building its manifest or exporting it fails with a bare NullPointerException. A manifest should still be produced with no info, and export should fail with a clear, localized error that names the missing document type.

Right now both the manifest builder and doExport in BizDocItem call getDocTypeByName(ref) and then dereference the result straight away: t.getId() for the manifest info, and t.getIData() for the export. If the referenced type is not registered, getDocTypeByName probably returns null, so either path ends in a NullPointerException with no mention of ref. For the manifest, a missing type only means there is no ID to record. The message "TN BizDocType: " + ref is still useful, so I keep building the manifest and set info to null when t is null.

Export can't go on without the type, so there I fail instead. I throw an Exception whose text comes from BundleUtil.format(util.res, "ESIPRT.000050.000009", {ref}). That matches how util and NSItem report errors, and TPAItem.doExport already declares Exception, so widening this signature follows the same pattern. I still need to confirm that key .000009 exists in the bundle and takes one argument, and that callers of doExport handle a plain Exception. A test should look up a missing name and check two things: the manifest has null info with the message still set, and doExport throws with ref in its message.